On the password recovery screen, the send button does not react to what the user types in the email field. It should be enabled only when an email has been entered, so nobody can send a recovery request with a blank address.

BrandClickAction is a small dispatcher. It is both a function and an Observer, and it switches on `kind`. Today it handles only kind 17, which marks the login as successful on the SessionViewModel. Nothing reacts to changes in the recovery email, so the send button's enabled state is never updated from the field. I'll add kind 20, with a PasswordRecoveryFragment as the target. It sets `binding.sendButton.isEnabled` to true only when the value is a non-blank string. I'll also extend the class comment to describe kind 20.

Routing this through the existing dispatcher keeps it consistent with kind 17 and avoids a one-off observer class. The value arrives as `Any?`, so I cast it to `String?` and use `isNullOrBlank`. That way null, an empty string and whitespace-only input all leave the button disabled. Where the recovery screen actually registers this action with kind 20 still needs a look. A test should type text into the field and check that the button is enabled. It should then clear the field, or leave only spaces, and check that the button is disabled again.